In the logout activity tests, two tests end the same way. After "Clear data and log out" is clicked, each test opens the verification web page it launched, reads the submit address from the page, loads the ticket that submit issues, passes it back through the page's finish callback, and waits for the logout screen to finish. This four-step sequence is copied word for word in both tests. That hides what the step means and makes later changes to the flow error-prone. The step should be written once, under a descriptive name, so that both tests read clearly and stay in sync.

Two tests in this class end the same way after the clear-data click: the one where the user retries a second later, and the one that checks the activity result is RESULT_OK. Each one calls WebPages.open(logout) to get the launched page. It reads the URL from WebViewManager.KEY_URL in the page's intent, loads it, and takes the "submit" value. Then it loads that submit address and hands the resulting JSON to "vip.finish" with callback id "cb-1" through WebPages.call. Last, it settles until logout.isFinishing. The sequence really means "the verification page answers with the ticket its submit issued", but it appears as bare mechanics in two places. Any change to the bridge method name, the callback id, or the wait condition would have to be made twice.

I'll pull it into a private static helper next to goOn, which is already how this class names a UI step ("Continue signing out"). A JUnit rule or a shared base class would be heavier than this needs, because nothing outside this file uses the sequence. The helper takes the logout Activity and declares throws Exception, since the calls it wraps can throw. Its body is the same four calls in the same order, so behaviour does not change. The assertions after it in each test stay inline, because they differ: one checks login state and the server token, and the other also checks the result code.

No new test is needed. Both existing tests should still pass unchanged, which shows the extraction keeps the same behaviour.